The registration request factory builds a Flag with `Flag.newBuilder().apply { enabled = registered }.build()`. Flag has no builder, so that call cannot compile. Flag needs a way to be constructed with its enabled value set, and the result must come back typed as a Flag.

Right now Flag has only a private constructor and the lite-runtime dispatch method `a`. Code outside the class cannot produce an instance with `enabled` set. The factory's Kotlin code uses a builder with property syntax: it assigns `enabled = registered` and then calls `build()`. That needs a static `newBuilder()`, a boolean getter and setter pair named `getEnabled`/`setEnabled`, and a typed `build()`. I'll copy the pattern the sibling messages use. Their nested Builder extends `app.satellite.Builder`, starts from DEFAULT_INSTANCE, calls `ensureMutable()` before each write, and reaches the field through `instance`. Overriding `build()` to cast to Flag gives callers the concrete type, so they don't have to cast.

Exposing a public setter or a public constructor on Flag is another option. It would break from the other messages and would skip the copy-on-write guard in `ensureMutable`. One edge case: I'm assuming the base Builder copies the default instance before the first write. If it doesn't, a write could change DEFAULT_INSTANCE itself, so that needs checking. Tests should confirm that `build()` returns a Flag whose `enabled` matches what was set. They should also confirm that the default instance still reads false after a builder sets it to true.